Hiding files from the home screen has its own copy of the hide logic, separate from the one used when files are added inside a vault. The two do the same job: number a name already hidden in the folder, keep at most one database row per hidden path, and leave the source and no row behind when the copy fails. Kept as two copies, they can drift apart, so a file hidden from home could end up handled differently from one added in a vault. Hiding from the home screen should behave exactly like adding to a vault.

Today the hide routine in MainActivity switches to Dispatchers.IO and loops over filesToBeHide itself. It skips paths that no longer exist. It builds a destination of the form dir plus the file name plus ".cvault", and prefixes "1_", "2_" and so on while that destination exists. It inserts a VaultPath row when countByHiddenPath finds none, then copies with FileUtils.copyFileWithToast. On success it deletes the original through deleteHiddenFile. On failure it looks the row up and drops it. The vaults' add path already does this same hiding through AppRepository.hideFiles, so the activity carries a second copy that nothing keeps in step with the first.

I want to replace the whole IO block with a single call to AppRepository.hideFiles(dir, filesToBeHide), rather than extracting a new helper inside the activity, because a local helper would still be a second copy. The progress bar before the call stays as it is, and so does the reload and backup afterwards. With the VaultPath usage gone, its import is unused and goes too. Several things still need a look. I need to confirm that hideFiles does its file and database work off the main thread, since the call no longer sits inside withContext(Dispatchers.IO). I need to check that it deletes the source the way deleteHiddenFile did, and that it reports copy failures to the user as copyFileWithToast did. I also need to check that AppRepository resolves from this file without a new import, probably because it shares a package or is already imported.

A test should pin down the edge cases. Hiding a file whose name is already hidden in dir should give a "1_"-prefixed destination and should not overwrite the existing one. A failed copy should leave the source in place and no row for the destination. A path that does not exist should be skipped with no row. On success there should be exactly one row per hidden path, and the source should be gone.